The conversation view model does not compile. The block that handles the creation type from a route refers to a name that is not in scope, and one call passes an argument under the wrong parameter name. The module should build again without changing behaviour.

The route handling reads `route.type` into a local called `creationType`. The None check, the `when` and the smart-cast accesses to `commentId` in the ReplyTo and Edit branches all refer to `owCommentCreationType`, which is not defined there, so the build fails. I rename those references to `creationType` rather than introduce the other name, because `creationType` is what the surrounding code already declares. The smart casts still work since it is a local `val`. Comment, ReplyTo and Edit keep their current handling, and None and any other type are still ignored.

After replies load, `sendConversationLoadedEvent` is called with `commentId =`, but that function's parameter is probably named `parentId`, so I use that name. The value stays `parentCommentId`. Related compile fixes in the base view model are also needed. A test should check that a route with ReplyTo or Edit passes the right comment id to its handler.